The messages test base stores a fake login session in shared preferences through ApplicationProvider from androidx.test core. It should obtain the application context the same way as the rest of the Robolectric tests, so that it does not depend on the androidx.test library.

Today MessagesTestBase.login looks up a profile by token on the fake server. It then writes the session keys (TokenID, UserFullName, SchoolName and the rest) into the preference file named by Constants.PREFERENCE_FILENAME. It does this through ApplicationProvider.getApplicationContext(), which is the only reason this file imports androidx.test.core. These tests run under Robolectric, so RuntimeEnvironment.getApplication() returns the same application instance. Using it drops the androidx.test dependency here, and probably matches how the other test helpers already get the context, which I still need to check. Only the import and that one call change.

The preferences are opened with MODE_PRIVATE under the same filename. Whatever the app code reads during the message tests should therefore see identical values. I should confirm nothing else in this file or its subclasses still uses ApplicationProvider. The existing message tests, which log in and then check the list views, are enough to show the session still reaches the activity.